The getters on GameStats have names that do not match what they return. getSlotWidth returns the hero's starting health, getLimit returns hit damage, and getScoreUpgradeValue returns the attack cooldown. The skill-button getters are named after speed, shield and magnet upgrades. getPendingCount actually counts shop purchases the stored coins can afford. Callers need a comment just to explain this. Each getter should be named for what it returns, so that callers read correctly.

Each method in GameStats already has a doc comment that says what it returns. The names disagree with those comments. getSlotWidth returns HERO_HEALTH, getLimit returns HERO_DAMAGE, and getScoreUpgradeValue returns attackSpeed.getCurrentCooldown(). getSpeedUpgrade, getShieldUpgrade and getMagnetUpgrade return shadowClone, omnislash and bladeFury, which are the first, second and third skill buttons. getPendingCount counts shop items under their limit plus unfinished missions whose skip price the stored coins cover. Hero carries a comment admitting the names do not match their use. I will rename the getters after their meaning: getHeroHealth, getHeroDamage, getAttackCooldown, and getAffordableCount. For the skills I choose button-position names, FirstButtonSkill through ThirdButtonSkill. Naming them after the skills themselves is the other option, but Hero's callers think in button slots (skill1, skill3, skill4).

This is a pure rename, so no bodies change. I will keep the methods public and update every caller. Hero's reset code and its three skill activations need updating, and the stale comment in Hero goes away. GameOverScene.updateShopBadge and DailyHuntShopScene.updateNotification also need updating. I still need to search the project for any other callers of the old names before removing them. A test should check that the renamed getters return the same values as before, health and damage constants and the current cooldown. It should also check the affordable count for a known coin balance.